The 16-bit string types (IA5String, ISO8601String, BMPString) each offer convenience constructors taking a String or char[], alongside the no-argument one. That gives these classes two ways to hold a value, while other AbstractString16 users already build an empty instance and call setValue. The aim is for these types to keep only the no-argument constructor, so a value is always set with setValue. Every caller must keep compiling and behaving as before, including the constraint-checker tests that build IA5String and ISO8601String values for size, duration-range and list-element checks.

Today ConstraintCheckerTest builds its string values inline, as new IA5String("abc") or new ISO8601String("PT5M"). Those constructors only forward to setValue. Once IA5String, ISO8601String and BMPString keep just their no-argument constructors, every such call stops compiling. The test's meaning must not change: the same strings must reach the checker with the same constraints.

The plain rewrite is three lines per value: construct, set, pass. The size, duration and list tests build many values inline, often as an argument to isValid, assertViolates, AbstractBounds or addElement, so that would bury the assertions. I want a small private static helper that takes an already constructed AbstractString16 and a String, calls setValue, and returns the same object. Other test classes add a helper that only makes IA5String. Here I need both IA5String and ISO8601String, so taking the base type and returning it covers both with one helper. The call reads text(new IA5String(), "abc"). The price is that the static type becomes AbstractString16. That is fine as long as isValid, assertViolates, the AbstractBounds constructor and addElement take AbstractData or a supertype. The old subclass arguments passed, so this probably holds, but I'll let the compiler confirm it.

I considered a generic helper returning the exact subclass. Nothing here needs the subclass type, so the simpler signature is enough. I also considered keeping the constructors and only deprecating them. But the goal is one way to set a value, so the callers move instead.

UTF8String is a different case. The test still calls new UTF8String with the octet-form strings to show that size counts characters, not UTF-8 octets. I leave those calls alone, since that class is not part of this narrowing as far as I can tell. The empty string in the size test must still reach the checker as a real value and violate the 1..3 size bound, and setValue("") should give that. The duration bounds built through AbstractBounds now get their values the same way. PT5S must still be rejected as out of range because its accuracy differs from the bounds.

The choice test builds an InnerTypeConstraint with InnerTypeConstraint.cPRESENCE_NONE as the presence argument. I'd rather the test not depend on that named constant, so I pass 0 with a short comment saying there is no presence constraint. That keeps the intent readable without the symbol. I still need to check that 0 really is the "no presence" value the constructor expects, so the WITH COMPONENT check on presentation-context-id (1..10) keeps its meaning.

Beyond this file, every other caller of the removed constructors needs the same treatment. ValueSemanticsTest, PerCoderTest, GeneratedTypesTest and DataPrinterTest each get a local ia5 helper. PerCoderTest's Abc subclass sets its value through setValue instead of a super(String) call. Any generated or library code calling these constructors needs a look too. For the tests, nothing new needs pinning down: the existing assertions already fix the behaviour. Three characters pass the size range while four and zero fail. PT5M lies inside the duration bounds while PT20M and PT5S do not. A list with an element of size 4 fails the element-type size constraint. If they all pass unchanged after the rewrite, the values reaching the checker are the same as before.